In LangageListAdapter.getView, the local that holds the LanguageViewHolder is called `item`. That is easy to confuse with the data entries taken from `itemList`. The name should make clear that the variable is the row's view holder, and the adapter's behaviour must stay exactly the same.

Right now getView reads the language name from `itemList.get(i)` and inflates `language_list_item` when no recycled view is passed in. It then builds a fresh LanguageViewHolder in a variable named `item`, looks up the `language` TextView, sets its text and tags the row with it. Within a few lines, "item" refers both to the list data and to the holder, so a reader has to stop and work out which is which. Naming the variable `holder` fixes that and matches what it is used for, including what goes into `setTag`.

I am only renaming the variable. Every use is inside getView, so nothing outside the method is affected. The inflate condition, the findViewById lookup, the text that gets set and the returned view stay as they are. The comment saying the holder is built and the view looked up on every bind is still accurate afterwards. Since behaviour does not change, the existing tests and a normal build are enough to check it.